The ID-and-password login screen is hard to follow because of the names it relies on. Its callback type lives in a package called "d". The login call is named as if it only saved an account. The device-info service is named after its implementation rather than its job. The event-bus call uses a method name that says nothing. Other screens share the same callback type and event-bus call. I want these names to say what they do across the project, with login behaving exactly as it does now.

The password login path shows a loading dialog with "正在登录..." and then calls loginPresenter.saveNimAccount with the account and password. The name suggests persistence, not a login attempt. The key login path reports device details through DeviceInfoServiceImpl.getInstance().saveRoomSettings, passing the key, MAC address, version code and a ResultCallback<Boolean>. On success the screen stores the user name and builds MessageEvent(1005). It hands that event to EventBus through a method whose name, llI1lIIl11, gives no hint that it posts. It then sets the current user on Sheng and opens RaMainTabNewActivity. The ResultCallback import comes from com.evmedor.raha.d. Elsewhere the room activity imports a ResultCallback from com.evmedor.raha.core, so the callback type is scattered across unclear packages.

I plan to rename in place rather than add thin wrappers. Aliases would leave two names for the same thing, and readers would still meet the old ones. So ResultCallback moves to com.evmedor.raha.callback. The service becomes DeviceInfoReporter, which matches its job of reporting device data. The presenter method becomes loginWithAccount. The event-bus call becomes post. These names are shared, so every caller has to move together: the room cover dialog, the edit-profile activity's several event posts, and the room activity's callback import all need the same updates. I still need to check the remaining callers across the project.

Nothing about ordering or arguments should shift. The key path still passes the same literal version string and zero coordinates. The success path still posts 1005 before setting the current user and starting the main tab. A test should check that a successful account login posts exactly one MessageEvent with code 1005 and then opens the main tab. It should also check that a key login still reports device info once with the key and MAC address.